Several parameters across the server code have vague names. Examples are `id`/`id3` on the route next-stop lookups and `text` where the thing passed is really a setting value or a log message. Readers cannot tell what each argument is from the signature alone. Rename these parameters to say what they hold. Behaviour must not change.

In `SystemSettingMin.convert` the raw setting string comes in as `text`. The method trims it into `t` and parses it according to `typeOfValue`. It returns the untrimmed string in the default branch, and also when parsing throws. The error message quotes it too. Calling it `text` hides the fact that it is the setting's stored value, which is what the constructor passes in from `ss.getValue()`. I am renaming it to `value` at every use: the null check, the trim, the default return, the catch's log line and its return. Nothing else in the method moves. The null return, the trimmed parsing and the fallback to the original string all stay as they are.

This is one part of a wider naming cleanup. The route stop lookups get `customerID`/`deliveryPointID` in both the interface and the implementation. The price log lines get `message`. Java callers pass arguments by position, so no call sites need edits. Still, anything that reflects on parameter names is worth a quick look. Tests should just confirm that conversions still return the same results.